Marking a message as read has two write paths: MessageApi.markRead and the offline write task that already records reads under an op. The inbox test relies on the MessageApi one. Reads should be recorded only by the offline write path, and the inbox test should still show the read flag.

Today InboxScreenTest builds a MessageApi and calls markRead directly, which inserts the tms_message_read row with the op id and a timestamp. ReadEventCallback does the same by casting config.first to MessageApi and reading the company id out of config.useCases. Meanwhile OfflineWriteTask kind 2 writes that same table through TransportManager.pendingC, taking the company id from config.fourth's owner and the time from the outbox's clock. I'm dropping markRead and sending both callers through kind 2. For that to work, MessageApi extends TransportManager over the repository's driver. EventSender gains currentTime() from outbox.now(). MessageEntry becomes an Item so it can be passed as the message.

In the test I keep the outbox so that MessageApi and EventSender share it. I build a SessionConfig with StringSource values for the user and company and run OfflineWriteTask with kind 2 under "op-1". The time is now the outbox clock and no longer 3000L. The assertion doesn't depend on it, since it checks only that msg-1 shows as read and msg-2 as unread, newest first. Kind 2 null-checks the op id before reading any column. Whether the statement id that pendingC executes matches the insert markRead used still needs a look.